When a structure type is registered, only the first field that is optional or allows subtypes gets considered. A subtype field listed before an optional one hides the optional one, and a union never learns about a subtype field that follows an optional field. Structure classification should reflect every field, whatever the field order.

In addStructureType I loop over pending.definition.fields and set isOptional or isSuperType. The loop breaks on the first field that sets either flag. So the result depends on field order: a structure whose first flagged field allows subtypes never gets isOptional, even if a later field is optional. An optional field stops the scan before any later subtype field is seen. The comment even documents this "first field decides" behaviour, which is the bug. The fix is to drop both breaks so every field is scanned and both flags can end up true. The comment needs rewriting to match.

The code that consumes these flags presumably already gives optional precedence and lets unions look at isSuperType. I still need to check that it copes with both flags being true at once. A test should build structures with a subtype field before an optional one, and a union with an optional field before a subtype field. It should check that the right flags come out.